The active-job guard in the HTTP/2 layer still depends on our own request-executor abstraction, closed-engine exception and request-input type. Callers now deal in Ktor client request data. The guard should refuse requests when the engine's job is inactive and otherwise execute them through Ktor's client engine, raising Ktor's closed-engine error.

Right now ActiveJobGuard reads the Job from the engine's coroutine context and treats a missing Job as inactive. When the engine is inactive it throws EngineClosedException. Otherwise it casts the engine to RequestExecutor and calls executeRequest with a RequestInput. Other code is moving to io.ktor.client.request.HttpRequestData; for example, a timeout wrapper elsewhere already casts to HttpRequestData instead of RequestInfo. Because of that, the guard's input type and its executor contract no longer match what callers hold.

I'll keep the guard's logic exactly as it is and change only the types. The constructor will take HttpRequestData. The closed case will throw ClientEngineClosedException. The engine will be cast to HttpClientEngine and its execute called. The field is still named RequestInput. Renaming it is tempting, but that would ripple out to its users, so I'm leaving it. The unchecked cast from d_2 to HttpClientEngine still needs a look, to confirm d_2 really implements it. A test should cover three cases: a cancelled Job, a context with no Job, which should also throw ClientEngineClosedException, and an active Job, where the call is delegated to execute.